The member/shop RecyclerView item providers do not share one base class. MerchantItemProvider extends BaseItemProvider, others extend ShopItemProvider or MemberItemProvider, and each overrides the view type and layout in its own way, under several names. Every provider, and every ShopItem data class, should sit on one common base with one consistent contract. Then the adapter routes items the same way everywhere, and new rows are simpler to add.

Right now MerchantItemProvider extends BaseItemProvider and overrides getItemType() and getLayoutId() as functions. Its MemberShopData extends BaseItemProvider.ShopItem with the MERCHANT_ITEM view type. Sibling providers use ShopItemProvider with getItemType or getItemViewType, and one uses MemberItemProvider with an itemType property. That drift is the real problem: several names for the same concept and several parent classes. I'm moving everything onto MemberRvItemProvider, whose contract is two abstract properties, itemViewType and layoutId. The alternative of keeping function overrides on the old bases would leave the naming split in place.

For this file, the class extends MemberRvItemProvider. It overrides itemViewType and layoutId as vals, with the same MERCHANT_ITEM type and item_merchant_row layout as before. convert now takes MemberRvItemProvider.ShopItem, and MemberShopData's supertype changes to MemberRvItemProvider.ShopItem. Its body, including the early return for non-MemberShopData items, stays as it is. The provider's type and the data's type must still agree, or the adapter won't route the rows. The adapter registration and any remaining imports or references to the old bases still need a look. A test should confirm that MERCHANT_ITEM data binds to item_merchant_row through the shared adapter.